The file helper for shared albums still reaches the SDK through the old share-album and user service accessors on AccountManager. The rest of the app now goes through the share-album manager and the login manager. Because of this mismatch the helper probably no longer builds against the current AccountManager, and uploads, deletes, likes, comments and the "can I delete this photo" ownership check all depend on it. Please move the helper onto the same accessors the other modules use. Every operation must keep sending the same requests, with the same arguments and the same callbacks.

Today the helper is a thin forwarding layer. The three uploadWithMode methods call fetchItemDetail on AccountManager.getInstance().getShareAlbumService() with a fixed operation type of 0, 1 or 2. The photo variant does the same with the type that toOperationType derives from the photo. The delete path splits the selection into plain files, MVs and shuoshuo posts, and for each non-empty group it calls deleteFiles, deleteMvs or deleteShuoShuos on that same service. fetchPhotoDetail calls likeFile, postComment calls commentFile, and downloadToLocal calls deleteFileComment. The ownership check returns true for share albums. For anything else it is true when the photo's ownerUid is empty or equals getUserService().getUid().

The problem is the accessors, not the logic. Elsewhere, AlbumLoader, FeedData and the invite presenters now go through getShareAlbumManager() and getLoginManager(). A new ShareAlbumManager class forwards each request to a CommandManager task. This helper is the one still using getShareAlbumService() and getUserService(). Those probably no longer exist on AccountManager, or will soon be removed, so the helper is the odd one out.

I'll do a straight swap of the entry point at every call site and leave the arguments alone. Each call site stays a one-line delegation, the same as in AlbumLoader. Another option would be a small private accessor in the helper, or caching the manager in a field. But the other modules call AccountManager.getInstance() fresh every time, and caching here could hold a stale instance across an account switch. So I'll keep the same pattern as the rest of the app.

What needs checking is that the manager really offers every method the helper uses, with matching parameters. The part of ShareAlbumManager I have looked at so far covers album creation, fetching, modifying, inviting, deleting and leaving. I still need to confirm fetchItemDetail with the int type, deleteFiles taking only the file array and callback, deleteMvs and deleteShuoShuos taking the dirkey plus an id array, likeFile with the source type and the like flag, commentFile with its full argument list, and deleteFileComment with the path. AlbumLoader already calls deleteMvs with a key, an array and a callback, which is encouraging. For the ownership check, I need getLoginManager().getUid() to return the same uid the old user service did. When no one is logged in it may return null. photo.ownerUid.equals(null) is simply false, and the empty-ownerUid branch is checked first, so this should not throw.

I won't change what each method asks for. Some pairings look surprising: downloadToLocal issues deleteFileComment, and fetchPhotoDetail issues likeFile. Those deserve their own look, separate from this accessor move, because mixing the two would hide any change in behaviour. The same goes for the empty-list branch in delete, where a null listener throws. Other callers of the old accessors in parts of the project I haven't checked yet also need a search. The error-message rename in MembersCallback suggests more renames are happening across the SDK surface.

A test should pin the forwarding. Each uploadWithMode method should reach fetchItemDetail with its own literal type. The photo variant should pass the type that toOperationType gives. Delete should issue only the calls for non-empty groups, with the right dirkey and ids. The ownership check should return true for share albums, for an empty ownerUid, and for an ownerUid equal to the login uid, and false for a different uid. Above all, the helper should compile against the current AccountManager.